The order-total-of-day loader still uses the base presenter's old names for the error-message context and for registering an in-flight call. It should use the base class's current names like the other loaders. Nothing the user sees should change: the same validation errors, progress display and call cancellation.

In OrderTotalOfDayLoader, the response handler runs checkResponse. It then throws ValidationException, built from errorContext, with "Data" when getData() is null and "List" when getDto() is null. The request path calls showProgress, then addCall, then enqueue. The sibling loaders (FenroBexListLoader, SolnoToLoader, OrderedRetailerCountLoader, RecordByIdLoader and others) are moving to messageSource and registerCall, so this file has to move with them.

I could keep addCall and errorContext as aliases in BasePresenter. That would leave two names for one thing, so I rename the uses instead. Only the identifiers change. The "Data" and "List" keys, the null checks, and the order of showProgress, register and enqueue all stay the same. BrareZaListLoader uses appContext and track instead, so I still need to check what its base class exposes.

A test should confirm three things. A null data throws ValidationException with "Data". A null dto throws it with "List". The call is registered before it is enqueued, so cancelling still reaches it.